Requests the agent sends (the page 37 pass-through, file reads and file writes) can share a request id with another job, especially when jobs are made on different threads. Replies can then be matched to the wrong request. Every request needs its own id.

In these three places the agent asks `job.getId()` for the current counter value but does not advance it. In the pass-through path the `job` is built first, so the id read afterwards is the one the next new job will also take. In the read and write paths, another thread can build a job between the read and the constructor and get the same number. `job.init()` also does an unlocked read-then-increment of the counter. I want each caller to reserve its id with a single locked get-and-increment through `job.getAndIncId()`. Patching only the ordering would still race across threads.

The constructor also consumes an id, so numbers get skipped. That is harmless, because only uniqueness matters and `setRequestId` overrides the constructor's value. `init` and `getSetAndIncId` in `job` should use the same locked path. A test should build jobs on several threads and check that no two ids are equal.